The SQLite-backed record store compiles a fresh SQLiteStatement for each delete, insert, update and mark-as-deleted operation and never releases it. Over a long session this leaks native statement handles, especially when an operation fails partway and throws. Every statement should be released once its operation finishes, whether it succeeds or fails. Separately, the call that returns an existing record's id for a filename, or inserts one if none exists, can race. Two threads can both miss the lookup and both insert. That check-then-insert should behave as one step so each filename ends up with a single row.

Every write path in this class follows the same pattern. Under `synchronized (this.lock)` it calls `checkDatabaseOpen()`, builds an SQL string, calls `this.database.compileStatement(...)`, binds values and executes. Any exception is wrapped in a `ProcessingException`. The compiled statement is never closed. This holds for the table-clearing `DELETE FROM`, the insert in `insertRecord2`, the `INSERT INTO ... (id, val5, val6)`, the `SET val2=1` mark-deleted update and the `SET val5=?, val6=?` updates. Each call therefore leaves a prepared statement open until something finalizes it later, and on the throwing paths nothing ever does.

The fix is to close the statement in a `finally` block in each of these methods. I'll use explicit try/finally rather than try-with-resources. It matches the surrounding style, and I'd rather not depend on whether `SQLiteStatement` is usable as an auto-closeable resource at the project's minimum API level. That still needs a check, but explicit close works either way. For the delete, the statement is compiled outside any inner try, so a small try/finally around `execute()` is enough.

In the other methods, `compileStatement` sits after `checkDatabaseOpen()` inside the existing try. Either call can throw before the variable is assigned. So I'll hoist the declaration above the try, initialise it to `null`, and null-check it in `finally`. The existing catch still wraps and rethrows, and the finally runs after that, so callers see the same `ProcessingException` as before. In `insertRecord2` the variable is already declared without an initializer at the top of the outer try, and the close goes in the inner try's finally. It needs `= null` for definite assignment and for the null check. That inner block may assign it more than once. I should confirm that each compiled statement is closed before the variable is reassigned, not only the last one.

The second problem is in the method that looks up `filename0` via `getRecord` and otherwise calls `insertRecord2`. Each of those probably takes the lock on its own, but the gap between them is unguarded. Two callers with the same filename can both get null back and both insert, which breaks the documented rule that a record stored under `filename0` wins. Wrapping the lookup and the insert in one `synchronized (this.lock)` block closes that gap. Java monitors are reentrant, so any nested locking inside those two calls won't deadlock.

The checks before that block stay outside it. Only the lookup and the insert need to be atomic.

For tests, I'd pin three things down. First, repeated calls to each write method should leave no unreleased statements; if the test environment can't inspect that directly, at least run a large loop without leak warnings. Second, the failure path should still close the statement, for example by writing to a missing table so `compileStatement` or `execute` throws. That check should also confirm callers still get `ProcessingException`. Third, concurrent get-or-insert calls for the same filename from several threads should all return the same id and leave exactly one row.